The page-sequence transition listener compares MotionLayout state ids against raw integer literals and passes raw integers to setTransition. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated and ids shift, so transitions can stop chaining or pausing correctly. The listener should refer to its pager stages by their named resource ids, so the stage logic stays readable and keeps working across builds. Behaviour should otherwise stay the same.

Right now onTransitionCompleted checks stateId against 2131362279 and 2131362281, and it calls setTransition with pairs such as 2131362281/2131362280 and 2131362279/2131362280. Those are generated resource values copied in as constants. They only stay correct while the R class assigns exactly those numbers. Any layout or resource edit can reshuffle them, and then the comparisons quietly stop matching. The same hardcoding shows up in the choose and guess listeners and in the choose test fragment, so I'm cleaning these up together. This listener needs named ids for the three pager stages: pager_stage_one, pager_stage_two and pager_stage_end. It also needs an import of the app's R class. Those ids have to exist in the motion scene XML, probably defined alongside the constraint sets, and I still need to confirm they map to the states the numbers pointed at.

I'm only swapping the constants for names. The branching stays as it is: the paused checks, the early returns that clear host.transitioning, the past-the-last-page guard, and setProgress(0.0f) before the replay. Wrapping the ids in local constants would bring back the same fragility, so referencing R directly is the right fix. A test should drive the listener with each stage id, paused and unpaused. It should confirm that stage one chains into stage two toward the end state, and that a paused stage two rewinds and replays from stage one.